The restart holder for the rating prompt stores its arguments under names that don't match what they actually are. It calls them dismissible, message and content, while RatingPromptDialog takes isSubmitting, errorMessage and onSubmit. Anyone reading or tracing the re-composition path can easily misread which value ends up where. The fields and constructor parameters should carry the same meaning as the dialog's own parameters.

RatingPromptContent3 captures six values: the prompt, a boolean, a String, a c3.e_2 callback, onDismiss and the flags. When it is invoked, it hands them straight back to RatingPromptHost.RatingPromptDialog in the same order. The dialog's signature is now prompt, isSubmitting, errorMessage, onSubmit, onDismiss, composer and changed. So the boolean is the submitting state, the String is the fallback error text shown until messageState holds something, and the callback is the submit handler. The current names (dismissible, message, content) suggest different roles. Worst is "content", because the card content is the c3.e_2 that RatingPromptContent2 builds, not this one.

I'll rename only the fields and constructor parameters, plus their uses in the forwarding call. I'm keeping the order so existing construction sites don't change behaviour. The flags forwarding (this.flags | 1 through I.d_2.T) stays as it is. The host's header comment should now name RatingPromptContent3 as the registered restart holder. Callers that build this class positionally need no change, but any that read its fields by name probably need a look. A test should check that a restart re-invokes the dialog with the same isSubmitting, errorMessage and onSubmit values that the original call received.